The CommunicationService code uses names that say the wrong thing, and that makes it hard to read. The field that holds the ConnectionCoordinator is named as though it were a "connection manager", even though the class already has separate hangqing and push manager fields. Two local variables that hold a ConfigStore are named myApp, as if they referred to the application object. The onBind parameter is called arg0, and the setSessionState parameter is called sState. I want each of these to have a name that matches what it actually holds. The behaviour of the service must not change.

In this service, the ConnectionCoordinator lives in a field called connectionManager. The javadoc on that field already calls it the connection coordinator. The class also has hangqingManager, pushManager, dataManager and pushDataManager. So "connectionManager" sits among them looking like one more manager, when it is really the object that coordinates the hangqing and push connections. In all three session-type branches the coordinator is built and then passed into NetworkState.setConnectionCoordinator and into PageCallback, NewsDataCallback or both. The name at those call sites should match the type and the setter. Renaming the field to coordinator fixes that.

Both initPushSession and the session setup read AppUtil.getConfigStore() into a local called myApp. The value is a ConfigStore that is queried for "push_available" and "session_type". It is not an application object. I will call it config in both places. There is a local type in initPushSession and a field sessionType in the other method, so config does not clash with either of them.

The parameter arg0 on onBind becomes intent. The parameter sState on setSessionState becomes state. In setSessionState the assignment is to sessionState without a this qualifier. Because the new parameter name state differs from the field name, the assignment still targets the field and nothing is shadowed.

I am choosing coordinator over a longer name like connectionCoordinator. The class name and the setter already carry the full wording, so the short form reads well at every use: coordinator.initialize(), coordinator.start(), coordinator.release(), and coordinator.setActivity() in bindActivity. It is a private field, so I expect no references from other files. It is worth a quick search anyway, in case reflection or inner classes reach into it. I also have to catch every use inside this file: the declaration, the three construction branches, each callback and NetworkState wiring, the null-guarded initialize and start, the release-and-null in teardown, and bindActivity. If I miss one, it is a compile error, not a silent change in behaviour, since the old name will no longer exist.

I am deliberately leaving the logic as it is. That covers the order of callback attachment before initialization, the passing of null managers into the coordinator for single-channel sessions, and the reuse of dc in the combined branch. The only change is the identifiers. The local variables dc and nt are also terse. I am keeping this rename to the names that actively mislead, and not turning it into a wider cleanup.

No new test is really needed for a rename. The compiler is the main check. If there are existing tests around session startup, they should still pass: the coordinator is created and started for each session type, bindActivity forwards to it once onCreate has run and does nothing before that, and teardown releases it and sets it to null. A quick run of those tests, or a manual start and stop of the service, confirms that no behaviour has moved.